On the emotion calendar screen, the day-tap listener, the month-change listener and the work posted to the sheet under the calendar are built from classes with unclear short names under library package names. Nobody can tell from the calendar code what a tap, a month change or the posted work does. The screen should wire these through clearly named app-owned types whose behavior is readable where they are used.

Right now the calendar update builds its date listener as com.google.android.material.bottomsheet.a_2 with tag 4, its month listener as r3.b_2 with tag 6, and posts an androidx.activity.b_2 with tag 10 to sheetLayout. None of these names say what they do. I'll keep the same tag-plus-target constructor shape, because the posted runnable is shared: the splash fragment, the selected-day sheet and the emotion-reaction screen post it with other tags. So one Kotlin Runnable in app.clicks dispatches on the tag. Tag 10 requests a layout of sheetLayout. Tag 12 refreshes the sheet only while it still has a view. Tag 11 lays out the content view again. Any other tag pops the splash, but only if the fragment is still added.

The date listener becomes its own class. A tap must not flip a day's selection, because selected days mark entries. So it re-selects only days that have an entry, and for such a day it sets the view model's current entry and the date text. I still need to check what the month listener should do. Tests should cover three things: tapping an empty day leaves it unselected, tapping an entry day shows that entry's title, and the posted work lays out the sheet again.